In WorkSchedulerImpl, the public field that holds the work Configuration is named `processor`, which is misleading. It suggests a processor object when it is the configuration that rescheduling reads. The field should carry a name that matches its type and purpose, so readers and callers are not confused.

WorkSchedulerImpl keeps the Configuration passed to its constructor in a public final field called `processor`. onExecuted then hands that field to each new EnqueueTask along with the schedulers, the id and the database. The callback itself does no scheduling or database work. It only queues the task on the executor. The name `processor` is the whole problem. Even the field's own comment says it is the work configuration. I want it renamed to `configuration` so it matches the constructor parameter and the type. Adding a separately named alias would only keep two names for one value.

The field is public, so any other code that reads `processor` on this class has to switch to `configuration`. That still needs a search across the project. The comment in onExecuted that lists what each task holds should name configuration too. Behaviour stays the same: the same object still reaches EnqueueTask in the same argument position. A test could confirm that the Configuration given to the constructor is the one exposed by the field and passed along on each onExecuted call.